The main screen's camera test only proves the happy path loosely. After a cancelled shot the camera's new media-store row can point at a deleted file, and nothing checks that the gallery then stays empty instead of showing a broken cell. The test also writes the photo straight to the file path, while a real camera writes through the uri it is handed. Finally, nothing confirms that, when the editor is opened to send back to Messenger, its send button takes the save button's place with the Filter/Template bar directly above it. These should all be pinned by tests.

Today `cameraPhotoIsScannedAndEdited` clicks the camera button and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It resolves that uri to a DCIM file and checks the file exists. Then it covers three outcomes: a cancel deletes the file, a missing file gives the `camera_take_error` toast, and a real photo is scanned and edited. For the photo it opens a `FileOutputStream` on the resolved path. A device camera doesn't do that; it gets a `content:` uri and writes through the content resolver. So the test skips the route a real camera takes, and any break there would go unnoticed.

The cancel case has a gap too. The comment says the output leaves as its media store uri, so a row probably exists for the file before the camera runs. After a cancel the file is deleted but the row may stay. The gallery observes the store, so it probably reloads. If stale rows came back, the user would see a cell for a file that no longer exists. A device's media store drops such rows. The test provider now does the same on `query`, and it now has `openFile` so the content resolver can open a row's file. With those in place I can have the test do what a camera does and check what the user sees.

For the cancel check, asserting that `main_empty_wrap` is visible right after the result proves nothing, because the reload may not have run yet. So I first wait for the empty view to show, which means the initial load has finished. Only then do I register a `DataSetObserver` on the `sample_grid` adapter that counts `onChanged`. After the cancel I wait until that count is above zero, so I know a reload happened after the file was deleted. Then I assert the empty view is still visible. Registering the observer before the first load would let the startup load satisfy the wait, so the order matters. I keep the output uri in its own array slot next to the file, so later steps can reuse it.

For the photo step I write the JPEG through `getContentResolver().openOutputStream(output[0])`. That exercises the provider's `openFile` with a write mode and matches the device. The "failure tells so" step keeps deleting the file directly, since that models a camera that never wrote anything.

In `sharedImageOpensEditor`, the `@Config(shadows = ShadowMediaImages.class)` annotation becomes redundant, because that shadow is now listed in the Robolectric properties for every run. I drop the annotation and the imports for `Config` and `ShadowMediaImages`, and add imports for `DataSetObserver` and `OutputStream`.

I also want that test to pin the editor's layout when it is opened for Messenger. Right after building `PixActivity` the views may not have been laid out yet. So I idle the main looper first, then assert that the top of `messenger_send_button_wrap` equals the bottom of `view_bottom`. That says the Filter/Template bar sits directly above the send button, in the spot the save button normally holds. Neither this layout claim nor the empty-gallery claim was asserted before, so both now fail if the layout or the stale-row handling regresses.